AirportRowHolder still uses the old names from the image controller and the image loader: the `view` field on ImageViewController and the `ImageLoader.load` call. Those are being renamed, so this row holder must follow the new names. Otherwise it stops building, and airport rows lose their picture and fallback symbol.

When the row binds, the holder turns off the picture holder's active flag. It reads the ImageViewController from its target and casts the controller's `view` to PositionImageView. It sets `symbol` on that view to the given symbol, or to the holder's fallbackKey if the symbol is null. Then it hands picture, pictureId and that same view to `ImageLoader.load`. The field on the controller is now named `imageView`, and the loader method is `loadImageWithPlaceholder`, so both uses here must switch to the new names. I am keeping the null third argument, the cast and the fallback logic as they are. This is a rename only, and the binding behaviour stays the same.

Other places that use `ImageViewController.view` or `ImageLoader.load` probably need the same update, and I should search the project for them. A test should bind a row with a null symbol and check that the PositionImageView shows the fallback key. It should also check that the loader gets the controller's imageView, and that title and category still fill in as before.